The dialog callbacks extend an opaque single-letter class `m`, override methods `b` and `c`, and take a parameter of type `f`. That makes it hard to tell which button does what. The code should use the material-dialogs library's real public API names, so the handlers read clearly and build against the library as published.

Right now `CollectUnderstoodDialogCallback` extends `m` and overrides `b(f)`. It calls `super.b` and then `fragment.removeErrorItem()`. The name `b` gives no hint that it is the positive-button handler. I can tell it is only from the sibling callbacks, where `c` pairs with "不会做" and "取消". Those single-letter names are unclear, and it is unclear whether they match the library's published API. The builder chain in `CollectGroupPicker` has the same problem.

The fix is to extend `MaterialDialog.ButtonCallback`, override `onPositive(MaterialDialog)`, keep the `super` call, and import only `MaterialDialog`. I could leave the mapping implicit with a comment, but that would not survive a library update. This has to be applied consistently across every callback and builder use, so the letter names go away together. A test should pin down that confirming the dialog still removes the error item, and that dismissing it does nothing.